Several callbacks in StudyActivity still carry placeholder parameter names such as arg0, arg1 and feeds. The same kind of naming is spread through other activities and fragments. These names say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should get meaningful names that match the framework's own terms, with no change in behaviour.

StudyActivity overrides several framework callbacks with placeholder parameter names. The AsyncTask's onPostExecute takes an Integer named feeds. The TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged use cs or arg0 through arg3. The pager listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. None of these bodies read the renamed parameters. onTextChanged reads the search field's text, onPostExecute builds and sets the pager adapter, and the other bodies are empty. So renaming them is purely cosmetic and carries no risk of changing behaviour. I use the names the Android documentation gives. That is result for onPostExecute. For onTextChanged it is start, before and count, and for beforeTextChanged it is s, start, count and after, since the two callbacks differ in meaning. afterTextChanged takes s. For the pager callbacks it is state, plus position, positionOffset and positionOffsetPixels.

The same cleanup runs across the codebase. Vague names like balance and bal become questionIndicesMap and yearQuestionIndices in sibling classes, and short locals like g and f get fuller names. I keep the "questionIndicesMap" extra key untouched, so the intents still line up. There is no new logic to test. The check is that the project compiles and that search filtering and paging in StudyActivity behave exactly as before.